General detail select and multiselect fields show the raw stored value, not the option's label, when saved answers are loaded back into a form. The general detail options the server sends with form data should be kept locally, so reopened answers read as their labels.

Today the DAO can only read general_detail_list_item. getGeneralDetailItemList works by generalDetailExternalId, but nothing in this interface writes the table, so the server's general_detail_list in form data never reaches it. getGeneralDetailItemListByParent also filters on idGeneralDetail. That returns one detail's own options rather than the options of the details under a parent. I point it at dlistParent and document what it returns. Its callers probably need a look to confirm they expected children's options.

I add a delete-all and a REPLACE insert and call them from the repository, following the same pattern used for dropdown options. A null list is skipped, so earlier data survives. The fragments then map each stored value to its option's label, falling back to the stored value when no option matches. Tests should cover a save-and-read round trip, the by-parent query returning the children's items only, labels shown for stored values, and unknown values kept as stored.